Several generated binding classes refer to views and strings by raw integer IDs such as 2131297225 and 2131821193, not by named resource references. Examples are the wallet verification, OTP submit and payment OTP bindings. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. These classes should refer to the same resources by name, so the code stays correct across resource changes and is easier to follow.

In VerifyWalletBinding, the static block fills sViewsWithIds with three hardcoded integers mapped to slots 7, 8 and 9. The comment describes these slots as the root layout, the included OTP input and the OTP text. The mobile-number message is formatted with getString(2131821193, ...). Nothing guarantees those literals still match the generated R values. If resource IDs shift, the views are bound to the wrong slots, or the format resolves a different string with no compile error. The fix is to import com.app.dream11.R and use R.id.otp_container, R.id.otpInputBinding, R.id.otp_subtitle and R.string.otp_sent_to. Then the compiler checks that the resources exist. I avoid defining local constants with the same numbers, because that keeps the fragility and only hides it.

The same three ID literals appear in OtpSubmitPageBinding and PaymentOtpBinding, and the same string ID appears in OtpSubmitPageBinding. Other bindings and a dialog probably use literals as well, so they need the same conversion. I keep the slot numbers, the null-argument formatting path and the dirty-flag logic unchanged. A test should check that inflating the layout fills slots 7–9 with the expected views. It should also check that an unbound screen still shows the otp_sent_to template text.